The MIDlet's field for the active screen is named `state`. That name is confusing beside `StartupScreen.state`, which is an integer step counter, and beside the canvas's offscreen image field. The field should carry a name that says it holds the current screen. The startup tests need to keep working against it.

Today `ObrHexic.state` holds the active `Screen`, and the canvas calls `handleKey` on it. In this test, `app.state` and `startup.state` appear side by side, one a `Screen` and the other an int, which makes the assertions hard to read. The obvious new name, `currentScreen`, is already taken by the canvas's backing `Image`. So the canvas field becomes `backImage`, which frees the name, and the MIDlet field then becomes `currentScreen`. I rename rather than add an accessor, because the tests and screens already assign the field directly, for example when `BaseScreen` and `StartupScreen` swap in a new `MenuScreen`.

Every reader and writer must follow the rename. That covers the MIDlet's startup code, the canvas dispatch, the screen transitions, `Host` and each test class. Some canvas uses of the old image field still need a look. In this test, the cast at first start, the wait for `MenuScreen`, and the manual install of a fresh `StartupScreen` all switch to the new field. `startup.state` is a different field and stays as it is. The behaviour being tested does not change.